RecyclerView setup across the list fragments goes through differently named helpers, and adapter calls use opaque single-letter methods like w. That makes the code hard to read and keep consistent. RankingListFragment should use the shared, descriptively named setup helper and a clearly named footer call.

Right now RankingListFragment calls RecyclerViewUtils.setup with the recycler view, a LinearLayoutManager and the adapter. It then attaches its footer with adapter.w(footer). Other fragments reach the same step through setup, setupRecyclerView, setupRecycler, bindRecyclerView, or even RequestHelper.setupRecyclerView. I am folding all of these into one RecyclerViewUtils.applyRecyclerView so every list fragment reads the same way. The same cleanup renames the adapter's w to addFooterView or addHeaderView, depending on where the view goes, and m() to loadMoreModule.

In this fragment the only w call attaches the footer, so it becomes addFooterView. The arguments, the null itemAnimator, the refresh setup and the click wiring all stay as they are. I am leaving adapter.d as is, because its meaning is still unclear to me. Every other caller of the old helper names needs to move over as well, and I still have to check that nothing else references them. A test should confirm the footer still appears after the last row and that refresh still triggers viewModel.load().